Data sources still reach the IO dispatcher by calling `dispatcherProvider.getIoDispatcher()`. The dispatcher provider now exposes the IO dispatcher as the property `ioDispatcher`, so these callers should use that property. This keeps the code compiling and consistent with the provider's API.

The catalog item remote data source switches to the IO dispatcher in both the item-menu and item-grid fetches by calling `getIoDispatcher()` on the dispatcher provider. The document cache data source does the same. The provider is moving to a Kotlin property named `ioDispatcher`, probably as part of a wider cleanup. I want every call site to read the property so that the build keeps working and the style is uniform. I am not wrapping the property in a helper or keeping the getter as a deprecated alias, because a plain rename at each caller is the simplest path.

Behaviour must not change. Each block still runs inside `withContext` on the same dispatcher, and the try/catch and mapping stay as they are. I still need to look for other callers in the project that use the old getter, and for test fakes of the provider that need the same change. Existing tests that inject a test dispatcher should still pass and confirm that the work runs on the injected IO dispatcher.